Many UI tests repeat the same steps to reach screens: set the agreement and guide preferences, build MainActivity, switch to the "my" tab and open an order-state list. The copies drift apart; InvoiceTest uses `started` where AfterSaleTest uses `next`. I want one shared way to reach these screens so each test states only what it checks.

Today InvoiceTest's unpaid-invoice check does the whole walk inline. It saves the agreement and guide preferences, builds MainActivity through Robolectric, clicks navigation5 and waits until mine_order_stats is shown. Then it clicks child 0 of that stats row and takes the PrivateStoreOrderActivity that opens. AfterSaleTest does the same walk for child 3 (orders to evaluate), but it picks up the screen with `next` instead of `started`. The other test classes copy the agreement, guide and build prefix as well.

I'll call OrderTest.orderState with the stats index, here 0, since the order-state lists belong with the order tests. I'll put a general mainScreen and fromMyTab in AppCase for the main screen and the "my" tab links. The helper has to keep the wait for mine_order_stats to be shown before clicking, and it has to return the opened activity. Its index must match the old child positions: 0 is unpaid and 3 is to evaluate. The rest of the invoice test stays as it is. After the swap, the Robolectric, MainActivity and ViewGroup imports here probably go unused and need a look.